The banner ads on the notification settings screen, and on the other screens that show a banner, set their size through an unclear reference, `d_2.c`. Nobody can tell from the code what size is requested. The standard AdMob banner size should be named plainly so the ad setup is readable and easy to maintain.

Right now `setupAds` in NotificationSettingFragment builds a `BannerAdBuilder` on the `container_ads` FrameLayout. It passes `d_2.c` from `com.google.android.gms.ads` as the size and then calls `build()`. The name gives no hint of what it is. It is probably meant to be the standard banner size, but a reader has to go and check. I'll use the public `AdSize.BANNER` constant instead, which says what it means and is the documented way to ask for a standard banner. That leaves the builder chain, the ad unit id and the `build()` call as they are.

The same `d_2.c` reference shows up in many other ad setups. Those include GameBoosterFragment, ThemeFragment, SettingsFragment, the passcode and pattern controllers, AppLockScreenActivity and FileSelectFragment. Some of them import `d_2` and others use the fully qualified name, so I'll switch each one to `AdSize`. I'll also drop every leftover `d_2` import. Afterwards I still need to search the project for any remaining uses. A manual check should confirm that each screen still loads a banner of the expected standard size in its container.